In GraphicsUtil, two static fields have names that no longer match what they hold. `actorStates2` holds the effect parameters that applyEffects reads and applyStyle fills. `dataSize` accumulates the low draw-flag bits set by setFlag. A stale orphaned doc comment also describes a lookup table. These names and the comment mislead anyone reading the drawing code, and should be made accurate.

The field declared as `actorStates2` is a two-dimensional int array. Its own doc comment says row 10 is [alpha mode, fade level] and row 8 holds the band parameters, as applyEffects reads them and applyStyle fills them. Nothing about it concerns actors, so I'm renaming it `effectParams`. Likewise `dataSize` is not a size: its comment says setFlag ORs bits 0-4 into it when it receives one of those flags, and nothing in this file clears it. So I'm calling it `lowDrawFlags`, next to `drawFlags`. There is also a dangling comment about lookupTable, tableSize and flagTableLoaded sitting above the effect-parameter comment. It doesn't document the field beneath it, so it goes.

This is a pure rename inside one file. Every reference to both names in GraphicsUtil has to be updated, notably in applyEffects, applyStyle and setFlag. Since `actorStates2` isn't private, I should still check whether anything outside GraphicsUtil refers to it. Behaviour must stay identical, so the check is just that the file compiles and the effects and flag handling render as before.